Several methods in UserStore assign a value to a local variable only to return it on the next line, and similar clutter exists elsewhere. The class should read more directly, with no change at all to what any method returns or throws.

In UserStore, getAll clones the users Hashtable into a local Map and returns it. remove(String) casts the result of users.remove(k) into a local User and returns it. toString builds an XML string from getAll().values() into a local and returns it. None of these locals is used again, so each just adds a line. I fold each expression into its return statement and keep the casts and calls exactly as they are. I am not touching the wider shape of the code, such as the raw Map or the Hashtable cast, because that is outside this cleanup. The guard against removing the current user still runs before the removal.

The companion cleanup in UserLogonHandler drops an unused e.getStateSession() call and creates User up front. A test should confirm that getAll returns an independent copy, that remove returns the old user and still throws IllegalArgumentException for the current user, and that toString output is unchanged.